The user history screen has several problems. It crashes when the history query fails or the sort type is neither "Alphabet" nor "Date", when it should just say no history was found. Each entry's date is never displayed. If two boxes are checked and one is unchecked, tapping a word opens it even though another box is still checked. Deleting an entry also removes every other entry that differs only in letter case. Database helpers and cursors are left open. The screen should be stable, show dates, and delete only what the user picked.

In `loadHistory`, `cursor` starts as null and is assigned only inside the try block. It is assigned only for the "Alphabet" or "Date" branch of `dictionaryType`, and only if the query does not throw. The next statement calls `cursor.getCount()` unguarded, so an unrecognised sort value or a caught query exception becomes a NullPointerException. I want those cases to behave like an empty result. That means the "No history found!" toast is shown and no rows are listed. So I treat null the same as zero rows, and I guard the `moveToNext` loop the same way rather than returning early. When the loop finishes, I close the cursor if there is one.

Resources leak in two places. `initColumnNames` has already opened a `DictionaryDatabaseHelper` by the time `loadHistory` replaces `dbHelper` with a new one, so I close the old helper before the replacement. The helper opened in `loadHistory` has to stay open, because the delete handler runs `database.execSQL` later through it. Closing it right after the load would break deletes. I close it in a new `onDestroy` instead. This relies on `dbHelper` being non-null whenever `loadHistory` runs. That holds as long as `initColumnNames` always runs first, which I should confirm in `onCreate`.

The date problem is in how rows are placed. Each pass of the loop builds a `dateView`, but `wordContainer` only gets `rowLayout` and `dividerView`, so the date probably never reaches the screen. I add `dateView` between the row and the divider. I need to check that `dateView` has no other parent yet, because adding it twice would throw.

The checkbox listener currently copies `isChecked` into `selectionMode`, so the last box to change decides the mode. I want the mode to stay on while any box is checked. I OR in the state of every box in `checkBoxes`, and since that list includes the box that fired, its new state is counted too. I could keep a running count of checked boxes instead, but that would drift if boxes are added or removed. Scanning the list is simple, and the list is small. `deselectAllHistory` depends on the mode falling to false and then forcing it back to true. Under the new rule only the last uncheck clears the mode, so its doc comment has to say "the last box" rather than "each listener". The same reasoning applies to the favorites and custom word lists, and they get the same fix.

The delete matches `word LIKE ?`. That ignores ASCII case and treats `%` or `_` as wildcards, so deleting one entry can remove others. I switch the word comparison to `=` and keep `dictionary_type LIKE ?` unchanged. One edge case is that the word is trimmed before matching. If a stored word has surrounding whitespace, an exact match will now miss it, whereas LIKE would have missed it too. So that case is no worse than before, but it deserves a look at how history rows are written.

Tests should check that a sort value other than the two known ones shows the empty toast without crashing. With two boxes checked, unchecking one should keep taps from opening words, and unchecking both should re-enable them. Deleting "Apple" should leave an "apple" entry of the same type in place. Each listed entry should show its date line, and finishing the activity should not log leaked cursor or database warnings.